The UI classes in the dialer's ui package spell out fully qualified names everywhere. Constructor parameters use androidx.compose.runtime.MutableState, android.content.Context, ManagedActivityResultLauncher and Intent, and method bodies use Manifest, Build, ContextCompat, PackageManager, BluetoothManager and BluetoothAdapter. A few overrides even write kotlin.Boolean, kotlin.Float and kotlin.Pair. Signatures are long and hard to scan. The add-object confirm class is the worst case, with twenty-odd parameters. We want these files to use ordinary imports and short names, with no change in behaviour, so the code is easier to read and review.

The add-object confirm class takes a long constructor list: sixteen MutableState holders, a Context, three ManagedActivityResultLauncher instances and three callbacks. Each framework type is written with its full package path. The Bluetooth pairing path works the same way. It picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is 31 or above, and ACCESS_FINE_LOCATION otherwise. It filters out permissions that ContextCompat already reports as PERMISSION_GRANTED. It looks up the adapter through Context.BLUETOOTH_SERVICE cast to BluetoothManager. When Bluetooth needs enabling, it launches an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. Every one of those names carries its full package, which makes the permission branch hard to read.

Nothing is broken. The need is readability. Fully qualified names in the middle of expressions push the actual logic off the screen. Many sibling action classes share the same habit, such as RowToggleAction, DeleteCancelAction, EditBleAction and the slider and route handlers. So I want to handle the whole package consistently rather than one file.

My approach is to add regular imports at the top of each file and shorten the references. In this file that means Manifest, BluetoothAdapter, BluetoothManager, Context, Intent, PackageManager, Build, ManagedActivityResultLauncher, ActivityResult, MutableState and ContextCompat. I considered typealiases for the long launcher types, but that adds a new named concept for no gain. An import alias is also unnecessary, because none of these short names clash with anything already in scope. The kotlin.Boolean, kotlin.Float and kotlin.Pair qualifiers in the override signatures are redundant, since those types are imported by default, so I'll drop them. The qualified Pair in the route handler has the same type as the unqualified one. One file already imports Context but still writes android.content.Context in the constructor, so only the reference changes there. The share action also writes the R class out in full, so it gets an import too.

For edge cases, I need to watch for name shadowing. Pair in this package must still resolve to kotlin.Pair, and I should check that no local class named Pair, Context or Intent exists under com.oblelor.dialer.ui. R is already imported in this file and must resolve to the app's R, not android.R. Beyond that, the behaviour has to stay identical. The permission lists, the SDK threshold of 31, the order of pendingBleActionState assignment before blePermLauncher.launch, the null-adapter handling and the SecurityException catch around bleEnableLauncher.launch are all untouched. Only the spelling changes.

The other changes belong to the same sweep: the toggle, delete, edit, info, share and copy actions, plus the template-saving handlers. Each needs only its own imports. I have to check that none of those files ends up with an unused or duplicate import. Some may have a lint setup that rejects unused imports, which still needs a look.

No new behaviour needs new tests. What matters is that the project compiles and the existing tests pass. If there are UI or unit tests around the pairing flow, they should still confirm three things: permissions are requested only when missing, a null adapter leads to the no-Bluetooth path, and a SecurityException on the enable request sets the error state. A build on both a pre-31 and a 31+ target configuration would confirm the Build and Manifest references resolve as before.